The order product edit view model no longer builds against the current shared models and list utilities. It still uses older property and parameter names for the add row's limit flag, the per-item correctness flag, the list refresh event's count argument and the manual discount field in the save request. Until it compiles again, the module is blocked. Behaviour must stay the same: the add row fills up at the max line count, the moq checks still apply, and the bill row is appended with a one-row notice.

The view model sets `addItem.reachMax` in two places: after counts are updated, from `editItems.size >= maxCount`, and when the list is first built, from `allUnShipModelList.size >= maxCount`. It sets `correct` on each edit item from the moq rules. It posts `NotifyRvRefresh(Op.APPEND, itemCount = 1)` after appending the discount info row. It passes `discountInfo =` when building the save product entries. The classes these refer to probably expose Kotlin-style boolean properties now (`isReachMax`, `isCorrect`). The refresh event's parameter is probably called `count`, and the save request field is probably `manualDiscount`, so every one of these call sites fails to compile.

I will only rename at the call sites and keep each expression the same. Both limit checks stay `>= maxCount` and are counted by lines, not quantities. Both moq branches keep their conditions: stock below a positive moq marks the item incorrect; otherwise the item is correct when there is no moq, a non-positive moq, or a product number at or above it. The `SaveProductDiscountInfo` built from `manualDiscountInfo` stays the same. I could add aliases on the models for the old names, but that keeps two names for one thing. Other modules seem to be moving to the new APIs in the same way (for example `BindingViewHolder2<*>` and `adapter.itemCount`), so it fits to follow them.

Since the argument to `NotifyRvRefresh` is now named `count` instead of `itemCount`, I need to check that `count` means the same thing as before, the number of appended rows, and not a position. Other names in this file may also be stale and still need a look. A test should pin down these rules: the add row is full exactly at `maxCount` lines, moq 5 with stock 3 is incorrect, quantity 4 is incorrect and quantity 5 is correct, and a manual discount is carried into the save request.